When a user leaves the announcements screen, or any of the other list screens, before a network request finishes, the late response or failure still tries to reach the screen. It touches a detached fragment and can crash the app. Separately, an announcements response with no announcements list should show an empty list instead of failing. Late callbacks should be ignored after the screen is gone.

Today AnnouncementCallback hides the progress indicator and then goes on regardless of the fragment's state. On failure it calls showFailure with f.getContext(), which is probably null once the fragment is detached. On success it parses the body and calls populateAnnouncements, which works on views that may no longer exist. The fix is to keep the showProgress(false) call first, so the spinner state is always cleared, and then return early when f.isAdded() is false. I use isAdded rather than a null check on getContext because it also covers detached fragments that still hold a context. The same guard goes into every Retrofit callback that drives a fragment, both the separate callback classes and the anonymous ones inside fragments.

There is also the case of a "results" object that lacks "announcements". There optJSONArray returns null, and the adapter would then fail on length(). I replace the null with an empty JSONArray so the screen shows an empty list. Tests should cover a response that arrives after detach, with no crash and no UI work, and a results object without announcements, which should show an empty list.